The birthday alarm's repeat interval is written as a hand-multiplied millisecond literal, with a comment that has to explain the arithmetic. The interval should be stated in readable, self-describing terms, so the once-a-minute schedule is obvious at a glance and the arithmetic cannot drift out of step with its comment.

In BirthDayAlarm, the calendar is set to the top of the current hour by zeroing the minute, second and millisecond fields. It then calls alarmManager.setRepeating with RTC_WAKEUP, that start time and an interval of 1 * 60 * 1000 milliseconds. The value is correct, but the reader has to do the multiplication. There is also a two-line comment and a trailing "time in milisec" note that only restate that arithmetic. I'll use the framework's DateUtils.MINUTE_IN_MILLIS, which is the same 60,000 ms. That removes the magic arithmetic, and the comment can shrink to just the intent.

This matches the cleanup elsewhere, where raw 23 becomes Build.VERSION_CODES.M and mode 0 becomes MODE_PRIVATE. There, too, a named constant replaces a bare number. Behaviour must stay identical: same start time, same type, same interval. The only other edit needed here is importing android.text.format.DateUtils. A test could assert that the registered repeat interval is still 60,000 ms.